The image loader and the picker plugin call into the picture selector library through unclear names such as `a_2`, `a()` and `b()`. Nobody can tell from the code which callback means "show loading" and which means "hide loading", or what each selector option does. The wanted outcome is that the loader, the plugin and their tests use the library's readable API. Behaviour must stay the same: loading callbacks fire in the same order, and picker options keep the same values.

Today the test builds an anonymous `com.luck.picture.lib.w0.a_2` listener. Its `b()` records "started" and its `a()` records "ended". The test then calls `GlideImageLoader.getInstance().a(...)` and waits up to 5000 ms for two calls in the order started, ended. It checks this for a missing path and for a generated 20×100 photo. The loader implements `com.luck.picture.lib.s0.a_2`. It calls `b()` from `onLoadStarted`, and `a()` from both `onLoadFailed` and the bitmap-ready path, before the null-resource check. So `b()` means show loading and `a()` means hide loading.

I am switching the loader to `ImageEngine` with `loadImage` and `OnImageCompleteCallback`. That means this test no longer compiles against the loader unless it moves to the same names. The mapping I have to get right is `a()` → `onHideLoading` and `b()` → `onShowLoading`. If I swap them, the test still compiles, but it fails because the recorded order reverses. I could leave thin wrappers under the old names so the test stays untouched. That would keep the unclear names alive, which is the thing I want gone. The plugin also moves to `PictureSelector`, `PictureSelectionModel` and `PictureMimeType`, and each option call has to map to the same setting and value it had before.

The test should keep pinning that a failed load still reports started then ended. It should also pin that a long image reports the same pair. The assertions stay as they are. Only the listener type, its method names and the `loadImage` entry point change.